HomeFragment calls single-letter methods on the activity's permission subject and on its disposable container, so it is unclear what these calls do. They should use the clearly named subscribe and clear calls. Behaviour must stay the same: the colour scanner button follows permission state, and onStop drops unfinished loads.

When the colourScannerEnabled preference is true, HomeFragment hands a ConnectionStateObserver to MainActivity's permissionSubject through a method called a(...). That observer routes each value to bluetoothButtonError. In onStop it calls e() on disposabless if that is non-null. Neither name says what it does. The comments give the intent: follow the permission subject, and drop any unfinished load so onActivityCreated can start it again. I am replacing a with subscribe, which is the plain way to attach an observer to the subject.

For onStop I pick clear rather than dispose. Clearing the composite disposes everything pending but leaves the container usable. The comment expects a load to be started again later, and that probably means adding to the same container. A disposed composite would quietly dispose anything added to it afterwards. The null guard stays. MainActivity is also turning several fields into @JvmField for Java callers, so I should check that permissionSubject is reachable from Java the same way. A test should check two things: the button tracks values the permission subject emits while the scanner is enabled, and after stop and a fresh onActivityCreated the load runs again.